The show-order adapter, which shows a banner row above a staggered grid of order cards, no longer builds against the shared base recycler adapter. Its overrides for replacing the list, appending one or several orders, creating and binding view holders, and reacting when a holder is attached use names the base adapter and RecyclerView do not offer. The banner click handler also resolves to the wrong listener type, and the image-width maths calls helpers with unclear names. It should compile again and behave as before: the local order list stays in step, the banner spans the full width, and order images are requested at half the screen width less a margin.

ShowOrderAdapter keeps its own orderItems list next to the base adapter's data. It overrides setOrderItems, addOrderItem and addOrderItems to update that list and then pass the same data to super. It also overrides createViewHolder and bindViewHolder to switch between the banner type VIEW_TYPE_TITLE and the order cards, and onHolderAttached to make the BannerViewHolder full-span in the StaggeredGridLayoutManager. None of these names can be overridden on BaseRecyclerAdapter. The base class offers setNewData(List), addData(T) and addData(Collection<? extends T>). Because every one of these methods carries @Override, the class does not compile.

The fix is to rename each override to what the framework actually calls. The list methods become setNewData and the two addData overloads, so the base adapter's own data and its dataSet flag keep moving together with orderItems. The holder methods become onCreateViewHolder and onBindViewHolder. RecyclerView.Adapter's createViewHolder and bindViewHolder are final wrappers, so overriding them is not an option even if it were wanted. The attach hook becomes onViewAttachedToWindow, which is where RecyclerView hands over a holder as it comes on screen and where the layout params are already StaggeredGridLayoutManager.LayoutParams. I could have added the missing names to the base class instead. That would spread odd aliases across every subclass and still leave the holder methods pointing at final methods, so renaming in the subclass is the cleaner route. The bodies of these methods stay as they are: the null and empty checks before touching orderItems, and the call to super afterwards.

The banner listener needs care. BaseRecyclerAdapter declares a nested OnItemClickListener with a three-argument onItemClick. Inside a subclass the simple name resolves to that nested type and not to the banner library's interface. The ConvenientBanner listener takes only onItemClick(int position), so I write it out in full as com.syrovex.fastaward.convenientbanner.listener.OnItemClickListener. An existing import of the banner listener may now be redundant, and that still needs a look. The guard in onItemClick against a position past the end of the advertisement list stays unchanged.

The image-width line calls com.blankj.utilcode.util.af.a() and ai.a(21.0F). What those names mean is unclear. From how they are used, they are the screen width and a dp-to-px conversion, so I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(21.0F). The value requested is still half the screen width minus 21dp in pixels, appended to the resize query. It would be worth confirming that the utilcode version in the build exposes those two methods. Other adapters built on the new base, such as MallGoodsListAdapter's convert and its setNewData annotation, move the same way, so the sibling adapters should be checked for overrides that no longer line up.

For tests, I want setNewData with null, with an empty list and with a real list to leave orderItems and getData() matching. Each addData overload should grow both lists by the expected amount. onCreateViewHolder should return a BannerViewHolder for VIEW_TYPE_TITLE, and after attachment a banner holder's layout params should report full span. A banner tap at a valid index should reach the handler, and a tap beyond the list size should do nothing.